The parcel creators in the location and sign-in code still read fields through the old `safeparcel.ParcelReader` helper. They call it inconsistently, with two method names for reading the object header and two for checking the end. They should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API, so that every creator reads parcels the same way against one shared, maintained reader.

Today `ActivityTransitionResultCreator.createFromParcel` reads the payload end with `ParcelReader.readSize`. It then loops over field headers: field 1 becomes a typed list of `ActivityTransitionEvent`, field 2 becomes a bundle, and unknown ids are skipped. At the end it checks the position with `ParcelReader.validateEnd`. Sibling creators do the same job but call `validateObjectHeader` and `finishObjectHeader` instead. So the old helper is used under two sets of names, and this file uses the less common one. I am moving all of them to `SafeParcelReader`. The mapping is: `readSize` becomes `validateObjectHeader`, `readTypedList` becomes `createTypedList`, `readBundle` becomes `createBundle`, and `validateEnd` becomes `ensureAtEnd`. `readHeader`, `getFieldId` and `skipUnknownField` keep their names. I could keep a thin wrapper under the old names, but that would keep the split alive. Switching the import and the call sites directly is simpler.

The parsing logic must stay the same. The loop runs while the data position is below the end, and both values default to null when their field is absent. Unknown fields are still skipped, and the constructor is called with the list and the bundle in that order. The other creators, including the sign-in one and the ones not yet looked at, need the same change. After that, the old helper probably has no users left, but that still needs checking. A test should pin down three things. A parcel with both fields round-trips. A parcel missing a field yields null. An extra unknown field is skipped without breaking the end check.